The profile menu screen calls members of the shared web-view and fragment classes that no longer exist, so it does not compile. Those classes have moved to new names: an explicit URL and auth setter pair, a new logout-state accessor on the view model, a `newInstance` factory convention, and a named `needAuth` argument. The screen should build again and keep its current behaviour, which covers loading its page with authentication, reacting to logout, and opening the personal details, security settings and help screens.

Today `ProfileMenuFragment` assigns `url` and `needAuth` as properties before calling `super.onCreateView`. It observes `viewModel.logoutStatus()` and builds child screens with `WebViewFragment.create(url, isCbus = true)`, `SecuritySettingsFragment.create(false)` and `HelpFragment.create()`. The other files moving in step, such as `BeforeTaxFragment` calling `WebViewFragment.Companion.newInstance(url, true)`, suggest the shared classes now expose `newInstance` factories and an auth flag named `needAuth`. So these calls in this fragment are stale. I'll switch to `setUrl(...)` and `setNeedAuth(true)`, `getLogoutState()`, and the three `newInstance` factories, passing `needAuth = true` where `isCbus = true` was passed before.

The setters have to run before `super.onCreateView`, as the existing comment says, so I keep them in the same spot. I use the explicit setters rather than property syntax, which probably means `WebViewFragment` declares them as Java-style methods. I still need to confirm that the old `isCbus = true` meant the same thing as `needAuth = true`. If it did not, the personal details page would change its auth behaviour. It is also worth checking whether `getLogoutState()` emits like `logoutStatus()` did, because the cookie-clearing and splash redirect depend on it. A test should check that the profile page loads with auth required and that the personal details child is created with `needAuth` true. It should also check that a logout emission of true still reaches the splash screen.